The question-select screen's view contract doesn't describe what the screen does. It declares payment-dialog methods (show, dismiss, amounts, message), while the activity implementing it overrides quiz-style methods under unrelated names, so the build breaks. The contract should name what the presenter needs: question text, progress, audio button states, answer options, submit button and activity.

Right now PayDialogView declares show, dismiss, refresh, getPayButton, getContainer, getActivity, showAmounts and setMessage. QuestionSelectActivity implements it, but its @Override methods are setTitle, getAnswerArea, updateProgress, showProgress, togglePlayback, openBookDetail, checkInAppIntent and initPlayControl. They set the question text, return the answer area and submit button, update the page counter and progress bar, and drive the ivPlaySound button. None of them match the interface, so the activity doesn't compile, and the names mislead. The same mismatch exists between SwitchSettingsView and SettingsActivity, so I'm fixing both pairs together.

The activity's behaviour is the real requirement, so I'm rewriting the interface around it rather than bending the activity toward payment methods. The new names are setQuestionText, setProgressInfo, hideAudioButton, showPlayButton, showPauseButton, getOptionContainer and getSubmitButton, and I'm keeping getActivity. I'm renaming the activity's overrides to match. I'm leaving the interface's own name alone to keep the change small, even though it still reads oddly. Keeping the old payment methods next to the new ones would only force the activity to carry dead stubs.

Any presenter still calling show, dismiss, showAmounts or setMessage needs a look and an update. setProgressInfo takes a progress value the caller must already scale to the bar's range, and callers have to keep doing that. A presenter test against a fake view should check that the expected calls arrive with the right arguments. Compiling both activities is the first check.